The field `GameCanvas.matchType` does not describe what it holds. Its values select training and tutorial drills, for example 2 and 6, and they change offside, fouls, the clock and which players update. The field should get a name that says this, so readers stop mistaking it for a match format.

Everywhere in this class, `matchType` is compared against 2 and 6. In `inGame`, value 2 keeps only home players and each away side's number 0 in play. The tackle code skips `foul` under 2 or 6. The pass handler sets `GameState.stageDone` when the value is 6, and the comment there ties that to the tutorial pass drills. In the game logic, 2 and 6 also disable offside, and in the clock helper they stop the clock. So the field holds a training or tutorial mode, not a kind of match. Renaming it to `trainingMode` makes these conditions read correctly.

This is a pure rename. Every comparison keeps its exact values and operators, and the reset to 0 when leaving to state 3 stays 0. Every reference across the project has to move at the same time, including the game logic, the renderer and the clock helper, and other files probably use it too. I'll also rename a few other unclear fields nearby, such as `isExtraTime` to `inAddedTime`. The main check is that the project compiles and a tutorial pass drill still completes its stage.